The class in com.microsoft.clarity.nc that owns the shared Flutter engine id, the A/B switch model and the event-channel messaging is named just `c`. Call sites read as `nc.c.ENGINE_ID` or `nc.c.a_4.j(...)`, which is hard to follow. It should get a descriptive name, and every caller, including the test helper, should keep working.

Today `com.microsoft.clarity.nc.c` holds ENGINE_ID, which the TestApp helper uses to look up the cached engine in FlutterEngineCache. It also provides the activity tracker `a`, the companion-style `a_4` with `h` and `j`, and `c()`, which returns the FlutterABModel. A single-letter class name tells a reader nothing, so I want to rename it to FlutterManager. A type alias or a thin wrapper would keep two names alive, and I would rather not do that. The inner names `a`, `a_4`, `c()` and `j` stay as they are, because renaming them is a larger and separate step.

Every fully qualified reference has to move. That covers the test helper, FlutterContainerActivity's cached engine id, MyApplication's lifecycle callback and tracker init, the logout, account-switch and theme notifications, FlutterABActivity, AbSwitchesTest, and the self-inspection params. FlutterKycPluginUtils imports `c` directly, so its import and its `c.j` calls change too. Existing tests should pin this down: flutterEngine() must still find the engine after idling 2 s, and the AB switch test must still read the same model instance.